Checking a pluginlet out again after it has been checked in should leave an audit entry under the pluginlet's uid that names it as category and pluginlet, for example MASKING.MASK_ID. Without that name, anyone reading the audit log cannot tell which pluginlet the check-out touched.

The existing test creates the MASKING category and files a pluginlet in it, probably named MASK_ID. It then checks the pluginlet in and confirms that the category relation and the "v1" version history come back. It stops there, so nothing covers a second status change or what the auditing resource records for it. I suspect the PluginletCheckOutStatus audit is written without the pluginlet's description, or with the wrong one. The entry would then be findable by parameteruid but would not say which pluginlet it concerns. I still need to look at where the check-out status writes its audit and how it resolves the category and pluginlet names, and fix that path rather than patching the test.

I'll extend this test instead of writing a new one, and rename it to say the pluginlet is checked in and then out again. Reusing the same pluginlet means the audit entry has a known category and name to point at. The test should pin down two things. First, the second POST to create-status for the same uid, with comment v2, returns 200. Second, querying visit-all-auditings with targettype PluginletCheckOutStatus and that uid as parameteruid returns a parameterdescription of exactly "MASKING.MASK_ID", with the category first, then a dot, then the pluginlet name.